Searching inside a Google Drive document does nothing today: the reader has a search box, but pressing search or clear has no effect, and even if the keyword reached the page, the in-page search routine only exists in the Dropbox reader. Searching a Drive file should highlight matches the same way it does for Dropbox files. The script-injection logic that makes search work should be shared between both readers rather than living privately inside the Dropbox fragment, so the two stay in step.

In the Dropbox reader, the WebViewClient's onPageFinished calls a private injectScriptFile helper. It reads js/search.js from the assets, Base64-encodes it with NO_WRAP, and loads a javascript: URL that appends a script element to the page head, decoding the script with window.atob. Because a page load replaces the document, this runs after every load, and only then do searchForKeyword and detectEntireHtml exist. The Drive reader's searchText already calls searchForKeyword with a JSONObject.quote'd keyword, but nothing ever defines that function there. The search and clear buttons also have no click listeners attached.

I'm moving the helper as-is into CommonUtils as a static injectScriptFile(Context, WebView, String), so both fragments can call it. A copy in each fragment would be simpler, but two copies would drift apart, and the helper uses no fragment state apart from the context, which becomes a parameter. The Dropbox fragment then calls CommonUtils.injectScriptFile(mContext, view, "js/search.js") and no longer needs its Base64, IOException and InputStream imports. The Drive fragment's onPageFinished makes the same call after super, before dismissing the progress dialog. I also wire btn_search and btn_clear to the fragment's click handler, and I update the searchText comment so it says where searchForKeyword comes from. The helper keeps the available()-sized buffer and swallows IOException with a stack trace, the same as before.

A test should load a Drive file, search for a keyword containing quotes, and confirm that matches are highlighted and that clear works. It should check that search still works after a reload, and that the Dropbox reader behaves as before.